The handler for KakaoTalk's logged-in intent links from web pages only checks that the URL text contains the expected action. It should launch only when the parsed intent really has that action, and a web page should not be able to attach URI-permission-granting flags to it.

Right now, if the URL string contains the CAPRI_LOGGED_IN_ACTIVITY fragment, I parse it with Intent.parseUri in URI_INTENT_SCHEME mode and bail out only when parsing yields null. I then clear component and selector so the intent resolves by action alone. The substring test proves little, because the fragment can sit anywhere in the string while the parsed action is something else. The parsed intent also keeps whatever launch flags the page encoded, including the URI grant bits.

After parsing, I compare intent.action exactly with the expected action and return false if it differs. I remove only FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION by masking them out. I don't clear every flag, because the normal launch may depend on the others. Tests should check three things: a URL that contains the fragment but parses to a different action returns false, encoded grant flags are gone from the launched intent, and unrelated flags survive.